Some callers of the network utility class read the network counter as `networkState`, fetch the active network as `getActiveNetworkInfo(context)`, and refresh it with `updateState(context)`. None of those names exist, so those callers don't compile. They should work against the same state the class already keeps.

Today the class keeps one static AtomicInteger, `networkType`, that starts at -1. The Javadoc above it gives its codes: 2/3/4/6 for mobile generations and 5 for other. `updateNetworkType(context)` refreshes it, and the checks run in order: no info gives -1, not connected gives -4, not available gives -5. `getNetworkInfo(context)` returns the current info. Other callers use different names for the same things.

I will add thin aliases rather than rename anything or change the callers. `networkState` is assigned the same AtomicInteger instance, not a copy, so a write through either name is seen through the other. That is why it must be the same reference and not a separate counter kept in sync. `getActiveNetworkInfo` forwards to `getNetworkInfo`, and `updateState` forwards to `updateNetworkType`, so there is no second copy of the logic to drift.

A test should check that `networkState` and `networkType` are the same object and that `updateState` leaves the same value that `updateNetworkType` would. The other callers still need a look to confirm they only need these names.